The bargain-search screen misbehaves when it is torn down. Its onDestroy hands the destroyed activity to Glide to pause requests, which Glide rejects. An avatar animation that finishes after the screen is gone still tries to load the consultant's photo into it. Both should be skipped once the activity is destroyed.

In onDestroy the guard is only Util.isOnMainThread() and !isFinishing(), so on a non-finishing teardown such as a configuration change, Glide.with(this).pauseRequests() runs on an activity that is already destroyed, and Glide refuses that. I'll add !isDestroyed() to the guard and update the comment to say why. The other activities use the same pause pattern and get the same check, so they stay consistent. The wave animation is already cleared, but currentAnimation keeps running. Its onAnimationEnd then calls Glide.with(SearchBargainActivity.this) to load consultantBeanOutside's photo into mNormal.

Cancelling currentAnimation in onDestroy is the direct fix. Cancelling an Animator probably still fires onAnimationEnd, though, so I'll also guard that callback with !isDestroyed() rather than rely on the cancel alone. A null check on currentAnimation covers the case where no animation was started. A test should destroy the activity while the animation is still running and check that no Glide load happens and nothing throws. It should also check that a configuration-change style destroy no longer fails in pauseRequests.